Several view holders and screens build a label from a prefix and a value through `RecyclerViewUtils` helpers. There are several of these helpers with the same class name in different packages (`formatting`, `views`, `recycler`, `viewutils`) and with different method names (`appendText`, `appendAndSetText`, `setBuilderText`, `setFormattedText`, `setStyledText`, `setTitleText`). Each call hides a plain concatenate-and-set. In the TTC card, readers have to open a helper to learn what ends up in `collapseBodyTv`. Each call site should show directly what text it writes, and the visible labels must not change.

In `TTCCardViewHolder`, three branches fill `collapseBodyTv` through `RecyclerViewUtils.appendText` from the `formatting` package. The first is the period branch, which uses `periodDayNumber` and `periodDaysText`. The second is `UPCOMING_OVULATION`. The third is the ovulation branch when `ovulationDayNumber` is not 0. Each call passes a `StringBuilder` holding the day number plus a space, then the days text, then the target view. The comment above the first call already says what should happen: the day number, a space, then the days text. The helper adds a package import and a call whose effect you have to trust or look up. Other files call helpers of the same name from other packages, so the name does not even tell you which implementation runs.

I will write the result straight into the view. I take the same `StringBuilder`, append the days text, and pass `toString()` to `setText`. That keeps the text the comment describes. Then the `formatting.RecyclerViewUtils` import goes away. I could instead merge all these helpers into one shared utility. But the operation is a single append, and a shared utility would keep the indirection that causes the confusion. So I will inline it at every call site. The call sites include the PDP variant holders, the cart quantity label, the spin offer expiry, the feedback ticket id, the period nudge dates and the search count. The search count uses `String.format` with the bracket string resource. Whether the `RecyclerViewUtils` classes can then be deleted depends on any remaining callers, and I still need to check that.

I need to confirm a few edge cases against each helper before I drop it. `StringBuilder.append` of a null `Int?` or `String?` writes the literal "null". So if `newPeriodData` is null, the inline version shows "null null". I need to check that the helper did not guard against nulls in a way I would be dropping. Helpers named like `setStyledText` could also have applied spans. A plain `String` passed to `setText` carries no styling, so I must read each one before inlining. The `ovulationDayNumber == 0` path still sets only `ovulationDaysText` and stays as it is.

A test should bind each of the three TTC states with known numbers and texts. It should check that `collapseBodyTv` shows exactly the number, one space, then the days text. It should also cover the zero-day ovulation case, which must show only the days text.